RecordStorage leaves record stores open whenever a read or write fails partway. If getRecord, setRecord, addRecord or building the ByteBuffer throws after openRecordStore succeeds, the exception is caught and swallowed, but the store is never closed. On MIDP, open record stores are reference-counted, so each failed call adds an open handle that nothing releases. Later opens, deletes or writes of that store can then misbehave, and resources build up over a long session. Every read and write path should close the store it opened, whether the operation succeeds or fails.

Each of the four methods, readRecord, readRecordObject, writeRecord and the ByteBuffer-taking writer, opens the store with openRecordStore(prefix + name, …), does its work, and then calls rs.closeRecordStore() as the last statement before any return inside one try whose catch swallows every Exception. The close sits after the operation on the happy path only. A missing record 1, a full store on setRecord or addRecord, or a failure in the ByteBuffer constructor skips the close, and the catch returns null or does nothing. The store stays open with a reference the caller can never release.

The fix is a nested try/finally in each method, placed right after openRecordStore succeeds, with the close in the finally. I keep the open outside the inner try on purpose. If opening throws, rs was never assigned and there is nothing to close, so I don't need a null-initialised variable or a null check. The outer catch-all stays as it is, so callers still get null from the readers and silence from the writers on any failure, including a failure in closeRecordStore itself. I could have put a close call inside each catch, but then the store has to be visible in the catch and I'd need a null check for the case where the open itself failed; the finally is simpler and covers every path in one place. The return inside the try works because the data is already read before the finally closes the store.

One edge case: if both the operation and the close throw, the close exception replaces the original. That makes no difference here because everything gets swallowed anyway. A test should make getRecord or setRecord fail, for example by reading a store that exists but has no record 1. It should then check that the store's open count returns to zero, for instance that deleteRecordStore succeeds, which requires the store to be fully closed.